CallbackAdapter is hard to read because its callback parameters and locals have generic names: `s`, `o`, `obj`, `string` and `viewById`. In the longer methods, such as accept2, you have to trace each variable back to its cast or use before you know what it holds. The parameters and locals in onCommandReceived, accept2 and onChanged should be renamed to say what they are. These are a request key, a delivered value, an error, a file path and the quality row view. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

CallbackAdapter is a single class that dispatches on `type` (and on `kind` for one branch) to serve many fragments and dialogs. Because one method handles so many unrelated cases, the names of its shared parameters carry most of the meaning. Right now they carry almost none. onCommandReceived takes a Bundle and a String named `s`. accept2 takes an Object named `o`, and onChanged takes an Object named `obj` and forwards it to accept2. Inside these methods, `string` holds the "file_picker" path and `viewById` holds the view looked up by ViewIds.quality. In the VideoSearchFragment / PlayerPlaylistDialog branch, `o` is copied into a local `obj` that is only ever passed to AppUtils.showError.

The problem is purely one of reading. To find out that `o` is sometimes an error, sometimes a LoadState, sometimes an Integer status and sometimes a String message, you have to read each case's cast. The extra `obj` alias adds a second meaningless name for the same thing.

I'll give each name the meaning it has where it is used. The String argument to onCommandReceived is a fragment-result-style request key, so `requestKey` fits. The parameter to accept2 and onChanged cannot be named after any one case, because its type differs by branch, so `value` is the honest general name. The per-case casts (`loadState`, `status`, `intValue`) already give the specific meaning. In the search/playlist branch the local is only ever an error handed to showError, so it becomes `error`. The "file_picker" string becomes `path`, which matches its use in `new File(...)`. `viewById` becomes `qualityView`.

I considered dropping the `obj`/`error` alias entirely and using `value` directly in that branch. I'm keeping a named local because it tells the reader that in this branch the value is an error, which `value` alone doesn't. Doing so is also a pure rename, with no restructuring of control flow. I'm also leaving the `kind`/`type` switch structure, the magic numbers and the `setVisibility(8)` call alone, since changing them goes beyond a rename.

Parameter names are not part of a Java method's signature, so overriding accept2 and onChanged with different parameter names is fine, and no caller needs to change. I still need to check a few things. None of the new names may shadow a field: `value`, `error`, `path`, `requestKey` and `qualityView` must not already exist as fields of CallbackAdapter or collide with another local in the same method scope. The switch cases share one scope per method, so I must confirm no other case declares `path` or `error`. I should also check for any reflection or annotation-processing reliance on parameter names, though that is probably absent here. The comments in the touched blocks, such as the note that a missing file_picker path is skipped without feedback, stay as they are and still read correctly.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. onChanged with a non-null value and an added fragment should still reach AppUtils.showError for the LikesVideoFragment and CommentsFragment cases, and a null value should show nothing. The quality dialog should still hide progress for Integer input, showing the empty view for -1 and redrawing the list for any other integer, and show a dialog then dismiss for String input. onCommandReceived with a "file_picker" entry whose value is null should still do nothing. A clean compile plus the existing tests passing unchanged is the main check.